The anonymous `HttpResponse` callbacks in the password-reset screen, and in the other account and history screens, name the fourth `result` parameter inconsistently. Some call it `code`, others `urlName`, and some use `b`/`s` for the first two. These names mislead readers about what the value holds. All callbacks should use one descriptive naming.

In `BPM_ModifyPswActivity`, the `findPsw` and `findPswPhone` callbacks override `result(boolean isRequestSuccess, String requestDes, BaseResponse baseResponse, String code)`. The last parameter is called `code`. That suggests a status or result code, and it is easy to confuse with `resultCode` on the response objects. Elsewhere the same parameter is called `urlName`, which is just as misleading. I'm treating it as the response body, so I'm renaming it `body` everywhere and bringing the register screen's `b`/`s` into line with `isRequestSuccess`/`requestDes`.

This is a rename only. Java matches overrides by signature, not parameter names, so `HttpResponse` needs no change. In this file the `code` parameter doesn't appear to be referenced inside the bodies that follow, but I'll check before renaming. In the register activity, the log line that uses `s` has to switch to `requestDes`. Behaviour doesn't change, so compiling and confirming the same toast and log output is enough.